The Bedrock model registry and the pack loader call the game API through unclear names such as `m_110895_`, `m_7686_` and `f_10528_`. They are hard to read, and they probably do not match the descriptive names the rest of the project builds against. Both files should use the readable API names so the code compiles cleanly and is easy to maintain, with no change in behaviour.

The registry stores each model under the id derived from its block state, so two states that share an id keep only the last model. It also records the state as used and keeps its override render type. When packs are requested, and only if `packResources` is set, it builds a client-resources pack. The pack's version is the running game's client resource format, its title is "Axiom Bedrock Models", it sits at the bottom position and it counts as built-in. Every one of these calls goes through an unclear name: `m_110895_` for the state-to-model-location lookup, `m_7686_` for the `RepositorySource` override, `m_237113_` for literal components, and `m_245512_` for pack creation. I am swapping each one for its readable counterpart: `stateToModelLocation`, `loadPacks`, `getCurrentVersion().getPackVersion`, `Component.literal`, `FeatureFlagSet.of`, `Pack.create` and `PackSource.BUILT_IN`. I am not reworking any of the logic.

Each new name has to point at exactly the same member as the old one. `loadPacks` matters most, because if it is mistyped the `@Override` annotation makes the build fail. I keep the supplier reading the field lazily, as its comment says. The loader needs the same treatment for block-state parsing, the solid, cutout and translucent render types, the resource reload and chat messages. A test should check the pack's id, title, position, required flag, source and version, and that duplicate-id states keep only the last model.